HandlerProvider, the factory that builds an UploadCleanupAction from four providers on every get(), still declares its fields, constructor and static of() with the unclear Qr.Provider type. Other factories now refer to the standard javax.inject.Provider and dagger.internal types. This one should match them, so that it lines up with the injection library and callers can pass ordinary providers.

HandlerProvider keeps four provider references for client, cache, config and logger and builds a new UploadCleanupAction from them on each get(). The fields, the constructor parameters and the static of() helper are all typed as Qr.Provider, an unclear name that does not state which provider abstraction is meant. Sibling classes such as ReaderProvider, WrapperProvider and PresenterDependencies are being moved to javax.inject.Provider, and the InstanceFactory-returning helpers now return dagger.internal.Provider. HandlerProvider should follow the same convention so the graph wiring type-checks against one provider type.

I plan to write the fully qualified javax.inject.Provider in the declarations and not add an import. That keeps it in step with the sibling factories and avoids a clash with any other Provider name in scope. Only the types change. The assignments and the of() delegation to the constructor stay as they are. The get() body probably calls get() on each source, so it still needs a look to confirm it compiles against the new type. Any caller that builds HandlerProvider with Qr.Provider instances also needs a check. A test should show that of() with four javax.inject.Provider stubs yields a factory whose get() returns a fresh UploadCleanupAction on each call.